The loading dialog and the menu actions still read stored settings, such as the chosen language and the saved remove-ads plan, through the old app-specific preference extension and a custom alert dialog builder. These lookups should go through the project's shared preference helper and the standard AppCompat alert dialog. Then every screen reads settings the same way, and the dialog code no longer depends on these older app-specific helpers.

Right now `LoadingDialog` gets the saved language with `activity.getPreference(LocaleManager.getSystemLanguage(), "language")`. It gets the subscription plan with `activity.getPreference("", "face.downloader.REMOVE_ADS_PLAN")`. It also builds dialogs with `app.dialogs.AlertDialogBuilder`. `MenuActionCallback` is moving its rating-flag reads and writes to `CloseHelper.getPreference`/`putPreference`, so this file should follow and call `CloseHelper.getPreference(activity, default, key)` with the same defaults and keys. I am not rewriting every builder call site. Instead I alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`, which keeps the builder code untouched. Whether each existing builder call still compiles against the AppCompat builder still needs a check.

The defaults have to stay as they are. The language lookup falls back to the system language, and `languages.indexOf` returns -1 for an unsupported saved code. The sku lookup falls back to an empty string, so the `&sku=` part is only added for a non-blank plan. A test should pin down both cases: a saved unsupported language gives no selection, and an empty plan gives a subscriptions URL with no sku parameter. The test should also confirm that keys written elsewhere, such as the rating flag, read back the same through the new helper.